The wish list screen (IWantGoActivity) can crash or show stale data when a network response arrives after the screen is gone, or when another instance has replaced shared state. The list data and the background worker should belong to each screen instance, and late responses should be ignored safely.

Right now array_wish and singleThreadExecutor are static, so every IWantGoActivity instance shares the same list and worker. A new instance can overwrite the list an older adapter still points to. The static fields also keep data alive after the activity is finished. The handler's handleMessage then works on array_wish as though it always exists. If something clears it, probably during teardown, a late message could hit a null list.

I'm making both fields instance fields, so each activity owns its list and executor. I'm also adding an early return in handleMessage when array_wish is null, before any JSON handling. I'm leaving mwp, nSatrt and httphelper3 static for now. nSatrt is paging state and probably has the same sharing issue, so it still needs a look. I also need to check that nothing in a static context reads the two fields. A test should deliver a handler message after array_wish is null and confirm nothing crashes.